In the FSC Part 2, Chapter 7 exercise list, every exercise opens its PDF under the same header: "FSC Part 1 - Ex:12.5". Students who open Exercise 7.3 see a title naming a different book and exercise, which is confusing. Each entry should show its own title, for example "FSC Part 2 - Ex:7.3". Other chapter screens have the same copied placeholder and need the same fix.

In Ch7fsc2 the item-click handler switches on the list position. Positions 0 through 4 each build an Intent to FileReader with a "path" extra from fsc2/f2-71.pdf to fsc2/f2-75.pdf, and each also sets a "title" extra. All five titles are the literal "FSC Part 1 - Ex:12.5", which looks like one case was copied across and only the path was edited. The PDF paths are already correct, so only the titles need fixing. The title follows from the path: f2-7N is Part 2, exercise 7.N.

I could derive the title from the position or build both extras in a shared helper. That would be cleaner, but it would be a different structure from every sibling screen. Ch5fsc2, Ch8fsc1, Ch11fsc1 and others use the same per-case pattern and need the same title fix. So I keep the edit small and just put the correct literal in each case: "FSC Part 2 - Ex:7.1" through "Ex:7.5". Any cases after position 4 probably need a look too. The "title" key itself stays unchanged, so FileReader's reading of it is unaffected. A test should tap each position and check that the intent carries the matching path and a title with the same part and exercise number.